The app settings request always goes to one fixed, hard-coded address, while other network calls in the app are being routed through a shared URL configuration. Settings loading should follow the same configurable routing, so that every request can be pointed elsewhere consistently.

Right now loadSettings in AppSettingsManager builds its URL by concatenating a fixed settings endpoint with the package name and hands it straight to a Volley JsonObjectRequest. Other call sites, such as the search in RequestsApiService, the poster URLs and the Retrofit client, are moving to wrap their URLs with ApiConfig.url. This one would be left as the only request that ignores that central setting. I keep the literal URL and wrap it rather than rewriting it as a relative path on a base constant. That matches the other call sites, and it leaves whatever ApiConfig.url does in one place.

The package name is still appended before wrapping, so the whole final URL goes through the mapping. The change is only the import and that one line. The rest of the request, and the callbacks to the listener on the main thread, stay the same. I still need to check what ApiConfig.url returns when no override is set. A test should pin down that, with default configuration, the requested URL equals the old endpoint plus the package name, and that a configured mapping changes it.